The view binding classes such as TipsButtonBinding implement an unclear interface, j2.a_2, and look up children through ta.t1_2.f. They should use the standard AndroidX view binding contract and child-lookup helper instead. That way they read like normal bindings and work with code that expects ViewBinding.

Right now TipsButtonBinding implements j2.a_2, and its bind method looks up the btn and tips views by calling ta.t1_2.f(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names carry no meaning, and any caller that wants a ViewBinding can't accept this class. The AndroidX library already provides ViewBinding as the interface and ViewBindings.findChildViewById as a generic lookup that returns null when the child is missing. So I'll switch to those rather than rename or wrap the odd helper. The null checks and the break to missingId stay as they are, so failure behaviour shouldn't change, provided the old helper had the same semantics. That still needs a look.

The same swap applies across the other binding classes, including MissionDailyBinding2, UserFeedBinding, MessageItemBinding3 and ReportDialogBinding. Each one needs the two new imports. The module probably needs the viewbinding dependency, and getRoot must match the interface signature. A test should inflate each layout and check that bind returns non-null fields, and that it still throws when a required id such as topPanel is absent.